DeviceInfo depends on a project-local helper, StringUtils2 in app.text, for basic string work: the blank checks in the country-code lookup and stripping dashes from the generated device UUID. We are retiring that helper across the codebase, so DeviceInfo needs to do the same work through the Kotlin standard library instead. The country code and device ID must not change.

Right now DeviceInfo imports app.text.StringUtils2 and calls it in three places. Two are blank checks. The first drops AssistantApi.countryCode when it is null or blank, so the code falls through to Locale.getDefault().getCountry(). The second returns "UNKNOWN" when that locale country is blank. The third is a replace call on the random UUID that removes "-", which the comment says leaves 32 hex characters. Its extra arguments (false, 4, null) look like a default-argument call shape with an ignore-case flag, a mask and a marker. The fix is to point these calls at kotlin.text.StringsKt, which the file can already reach because it uses kotlin.jvm.internal.Intrinsics. Other files are dropping StringUtils2 the same way, for example FileUtils moving to StringsKt and Regex.

Since this file is Java, I call StringsKt.isBlank directly. For the replace I use StringsKt.replace$default with the same argument shape, because Java cannot use Kotlin default parameters, so the mask form is needed. I still need to confirm that isBlank treats whitespace-only strings the way the old helper did, and that ignoreCase false gives a plain literal replace.

A test should pin three things: blank or whitespace-only countryCode falls back to the locale, a blank locale country gives "UNKNOWN", and the stored ID is 32 characters with no dashes.